When the device goes into Doze (device idle mode), a download in progress keeps going instead of pausing. The download manager seems to have some doze handling, but it does not reliably take effect in a running app. An active download should move to the paused state as soon as the system reports idle mode. This matters because network access is cut off in Doze, and a download left "running" then hangs or fails instead of cleanly waiting to resume.

Today `DownloadManager.init` registers `new DozeModeSubscriber()` with the EventBus and stores no reference to it. If the bus holds subscribers weakly, which I still need to confirm, that object can be garbage collected and the doze event goes nowhere. I also find no Android receiver in `init` that listens for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. Unless something else posts the doze event, which I should check, nothing would ever feed the subscriber.

My plan is to keep the subscriber in a static final field, `dozeModeSubscriber`, and register that instance. In `init` I also register a `DozeModeReceiver` for the idle-mode broadcast on the application context. The receiver should query `PowerManager` and hand the state to the existing subscriber path. I prefer this to having the receiver pause tasks itself, because the pause logic already sits behind the subscriber. The receiver must separate entering idle from leaving it, so that only entry pauses downloads. Leaving idle must not pause anything.

The test needs a download that stays running on its own. A `ServerSocket` on loopback that never accepts or answers keeps the entry in `CONNECT`. Its game metadata comes from the stub server's `getGameByName` response. Once the entry is connecting, I call `System.gc()` so a subscriber held only weakly would be collected. Then I flip the Robolectric `PowerManager` shadow into idle mode and wait for the entry to reach `PAUSED`. Without both the strong reference and the broadcast wiring, that final wait should fail.